SpecialDisbursementViewModel still plugs into the older ViewModelContract lifecycle, while the classic disbursement view model already uses the app.state2 store contract. The two loan disbursement view models should follow the same lifecycle contract, so they behave and are wired alike.

Right now SpecialDisbursementViewModel extends LoanDialogBuilder and implements ViewModelContract, ViewModelContract.Callbacks and Registrable. Its sibling LoansClassicDisbursementViewModel is being moved from app.state2's Initializable and Initializable.Callback to StoreBase and StoreBase.Initializable. If this class stays on ViewModelContract, the shared loans code has to handle two unrelated lifecycle shapes. I am swapping the import and the implements clause so the class implements StoreBase and StoreBase.Initializable, and I keep Registrable and the LoanDialogBuilder base as they are. That mirrors the sibling exactly. Matching its type shape is simpler than adapting the sibling back to ViewModelContract.

What else has to change is whatever this class overrides from ViewModelContract and its Callbacks. Those methods probably need renaming or new signatures to fit StoreBase's initialization hooks, and I still need to check them. Callers that inject it and treat it as a ViewModelContract need the same check. A test should show the view model still initializes and registers.